The patient-editing screen's validation messages call the snackbar helper with a bare number, 3, to pick the message style. A reader can't tell what that number means, and it breaks if the helper's style codes change. The checks should name the warning style explicitly, matching the readable constants being adopted elsewhere in the app. What users see should not change.

The save handler in EditPatientActivity checks the name, the identity card (empty, then VerifyUtil.IDCardValidate), and the mobile number (empty, then VerifyUtil.isMobileNO). On each failure it calls SnackbarUtil.ShortSnackbar with the offending EditText, a Chinese prompt, and the literal 3 as the type. That 3 is a magic number. Its meaning lives only inside SnackbarUtil, so anyone reading this screen has to go look it up. The same cleanup is happening in ChangePhoneActivity, and elsewhere literals like -1 and -2 are giving way to RESULT_OK and the MATCH_PARENT/WRAP_CONTENT layout constants, so this screen should follow.

I'll pass SnackbarUtil.WARNING in all five calls. I still need to confirm that the constant exists and equals 3; if it doesn't, I'll add it there rather than introduce a local constant in each activity. Using a shared name, not a per-file one, keeps the style codes defined in one place. The anchor views, messages, order of checks and .show() calls stay as they are. Behaviour should be identical. A quick check is that an empty name still shows the same warning-styled snackbar, and the other activities using 3 should get a grep.